In ReceiveAndBoxingGoodsPresenter and many other presenters, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util and router imports. It is out of order and splits the common.cache group. The imports should be back in the project's usual sorted order so the headers stay consistent and future merges are easier.

Right now ReceiveAndBoxingGoodsPresenter imports df.jky.pda.common.cache.BooleanCache near the top, between the bean and goodsconfig imports. StringKey, from the same package, is imported last, right after the DeviceUtil import. The same stray trailing import shows up in many presenters. Probably one bulk edit added StringKey usages and dropped the import at the end instead of sorting it in. It compiles fine, but the import grouping breaks.

The fix is to move the StringKey import into alphabetical position inside the df.jky.pda.common.cache group. In this file that means right after BooleanCache. In the other files it goes after whichever cache import comes before it alphabetically, or next to the bean or selectgoods imports when there is no other cache import. I'm only moving the import, not removing or changing it, so behavior stays the same. There's nothing to test beyond the modules still compiling.